The view binding classes reach their lookup helpers through terse single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. Some calls in the same files already use the readable `findRequiredView`, so one class mixes two styles. Nobody can tell from the call whether it looks up a view, looks it up and casts it, or only casts a view already in hand. I want every binding in this widget, and in its sibling bindings, to use clear, consistent helper names. The behaviour at runtime must stay exactly the same.

In this widget's constructor, most fields are assigned through `Utils.b(source, id, description, Type.class)`, which looks up a required view and returns it as the given type. `mTagWidget` is different: its view is fetched once with `findRequiredView`, then passed to `Utils.c(view, id, description, BookingTagWidget.class)` to get the typed field, and the same view is then wired to `onTagClick`. `mNoteSeparator` already uses `findRequiredView`. Sibling bindings also use `Utils.a` for the untyped lookup. The single letters hide which of these three operations each call does, and the mix with the named form makes the files hard to review.

The fix is to rename each call to the helper that says what it does. `b` becomes `findRequiredViewAsType`, `c` becomes `castView` and `a` becomes `findRequiredView`. The arguments stay exactly as they are: source or view, resource id, the field description string and the target class. I am not folding the `mTagWidget` case into a single `findRequiredViewAsType` call. The same view instance has to serve both as the field and as the click source, so the separate lookup and cast stay. Before relying on the new names, I still need to check that `Utils` exposes them with the same behaviour as the letter forms: the same exception on a missing id and the same message built from the description.

The other binding classes get the same treatment so the style is uniform across the project. The wrapped argument lines here are now misaligned with the longer method names, but that is only cosmetic. A test should bind a layout and confirm that every field is populated with the right type. It should also check that a missing id still fails with the field's description in the error, and that tapping `mTagWidget` still calls `onTagClick`.